In the event playback screen, the reconnect and playback-session flow is hard to follow. Several places post raw numbers (406, 407, 408) to the handler instead of the named message constants. The constant for 406 is called "onOpenPlayBackSucess", but it actually means the remote playback channel failed to open: its handler shows an error toast and closes the screen. The constant for 407 is named as a success response, but that message really opens a session channel. I want the messages referred to by accurate names everywhere, with no change in behavior, so the failure path can't be misread.

Right now the reconnect callback posts 406 when session creation or reconnection fails. It posts 408 directly when the device channel from mDeviceInfo.getiChannel() is 0, and 407 otherwise. The handler matches these against constants. onOpenPlayBackSucess is 406, and its branch shows the BoFangShiShiShiPinSB toast and calls finish(), so it is plainly the failure path. The comment on it already says it is a remote playback open-channel exception or failure. onOpenPlayBackRspSucess is 407, and its branch calls creatSessionChannel on the manager. onStartReplay is 408. So the names contradict what the branches do, and the call sites skip the names entirely. The comments end up pointing at bare numbers to explain the flow.

I'll rename 406 to onOpenPlayBackFail and 407 to onOpenSessionChannel, keeping their values unchanged. Then I'll replace every literal 406, 407 and 408 in the callbacks with onOpenPlayBackFail, onOpenSessionChannel and onStartReplay. I'm renaming rather than adding new constants next to the old ones because keeping misleading aliases would leave the confusion in place. Renaming them is also contained: both constants are private static final, so nothing outside the class can rely on the names. The values themselves have to stay the same so the handler still dispatches exactly as before. I'll also reword the comments that cite the numbers so they name the messages instead.

Before renaming I need to search the rest of the class for any other use of the two old names or the bare literals 406–408. Any leftover literal would still work, but it would undo the readability gain. If some unrelated code happens to post 406, 407 or 408 for a different meaning, that needs a look, because the values are unchanged and such a message would still hit these branches.

There should be no behavior change, so a test only has to confirm the routing stays intact. A failed reconnect should still show the toast and finish. A reconnect on channel 0 should go straight to replay. A reconnect on a non-zero channel should open a session, and that session's success should lead to replay. It also needs to run the scheduled onReConnectSucess after the delay as before.